The favorite-shops screen is hard to read because its names mislead. Its private API callback type is called a notification callback, though it loads favorite shops. The boolean passed to each failure handler is called "forbidden" in one place and "unauthorized" in others. Shops are held in variables named "item", which is easy to confuse with the separate favorite-items screen. I want these names to say what the code actually handles, consistently with the sibling favorites screens, so the next person can follow the loading, refresh and paging flows. Behaviour must not change.

The fragment fetches the favorite shop list through Api.getApiService().getFavoriteShops and uses three callbacks. primaryCallback handles the first page: on failure it hides the loader, shows the retry button and shows the error. secondaryCallback handles pull-to-refresh and stops the refreshing indicator when it finishes. moreCallback appends further pages, inserting each shop at getLastItemIndex() and turning loading off after a failure. All three are anonymous subclasses of a private inner class named NotificationCallback, which extends ApiCallback<List<Shop>>. Its onApiSuccess rebuilds the adapter and sets up the click listener that opens ShopActivity.

None of this has anything to do with notifications. The name was probably carried over from another screen, and it makes the refresh comment misleading when it says the list is rebuilt through that callback. The boolean first argument of onApiFailure is worse, because it has two names in one file: "forbidden" in primaryCallback and "unauthorized" in the other overrides. A reader would assume it signals an auth failure and branch on that. I'll name it isNetworkError everywhere. Before settling on that, I still need to check what the flag means in ApiCallback's own declaration, so the new name matches what the base class actually passes.

I'll rename the inner class to FavoritesCallback rather than something shop-specific. FavoriteItemsFragment has the same private inner class shape and gets the same rename. One shared name across both favorites fragments makes the parallel structure obvious. Because the class is private to each fragment, the rename touches nothing outside the file.

I could pull a common base callback out of the two fragments, since they are near-duplicates. But their generic types differ, and their success handlers bind different adapters. That would be a structural refactor with real risk, and I want only a readability change. In the same spirit, I'll rename the loop variable in moreCallback and the onItemClick parameter from "item" to "shop". ShopViewHolder gets a matching rename of its field from mItem to mShop, so shop code consistently says "shop".

The edge cases are about leaving behaviour exactly as it is. Java override matching ignores parameter names, so renaming the onApiFailure parameter does not affect dispatch. Every super.onApiFailure call just passes the renamed variable along. The extra key "com.syrelia.mode.intent.EXTRA_OBJECT1" must stay byte-for-byte the same, because ShopActivity reads the shop under that key. The insert position and the scrollToPosition check in moreCallback also stay untouched, so new shops keep their order and the list still follows the bottom when it was already there. I also need to update the refresh comment so it names the new callback. And I'll search the project for any other remaining NotificationCallback references in the favorites code.

Since nothing should behave differently, the main check is that everything compiles and the screens work as before. A regression test would still be worth having. It should pin that a refresh replaces the adapter contents, that a "more" page appends shops in order before the loading row, and that a failed "more" page leaves loading disabled. It should also check that tapping a shop starts ShopActivity with the shop under the expected extra key. Those are the behaviours a careless rename could break.